Reading HTTP requests is fragile. A request without a Content-Type header fails in the form-body check and ends up in the exception path, when it should simply be treated as having no form body. Reading an extra form body can also throw or overwrite data. The read-bad status is indistinguishable from read-ok because both are 0. Callers need these outcomes told apart.

REQUEST_READ_OK and REQUEST_READ_BAD are both 0 today, so any caller comparing against them cannot tell a failed read from a good one. I'm making the bad value -1, a distinct negative. I still need to check that no caller relies on the old numeric value rather than the named constant. In the header handling, getContentType() is dereferenced directly. A GET or any request without Content-Type therefore throws and lands in the catch below, which turns a normal request into an error. Guarding with a null check first treats those requests as having no form body, which is the honest meaning.

The body append is the other problem. It reads into req_buff starting at request_header_end_ptr, which is -1 when no blank line was seen, so the read throws. Even when that pointer is valid, reading there overwrites body bytes already buffered past the header end. Appending at in_byte_read_int, the count of bytes already read, keeps existing data and uses a non-negative offset. If the buffer is already full, the length passed is zero. Tests should cover a request with no Content-Type reading cleanly, a form POST whose body is appended after the existing bytes, and the two status constants differing.